The `SeatConfig` finishing-place value calls its money amount a "stack", as in `getStack` and `hasStackOrEntries`. That is confusing, because it is really the prize won at elimination, not the chips in play. It should be named as a prize everywhere it is read, with the same behaviour.

Today `SeatConfig` holds a `Credits` amount plus a list of entries (tickets), and `hasStackOrEntries` returns true when the amount is positive or there is at least one entry. Every caller treats that amount as winnings. `PlayerEliminatedFormatter` appends winnings text only when that check passes, and its private `formatWinnings` asserts the same precondition. The message sender, the eliminated-panel controller, `RowFormatter`, and the seat update handler that calls `player.setPrize` all read it as a prize too. So the "stack" name contradicts how the value is used.

I'm renaming the field, the getter and the predicate together to the prize wording, rather than adding aliases. Keeping both names would leave the confusion in place. The predicate's logic stays exactly the same: it is true for a positive amount or any entry. In this formatter I only swap the two calls and update the two comments. Every caller has to move to the new names, including `TournamentFinishTest`. Other users of the old names in the project still need a search. Tests should confirm the winnings text still appears for a zero prize with one entry, and is omitted for `SeatConfig.EMPTY`.